The startup engine for system configuration no longer builds against the reworked composition API. The composition-info type and the unit-controller entry point it uses have been replaced. It should start the unit controller through the current frame API again, matching the connection-test engine, so the application compiles and connects.

Right now the startUnitController override in SystemConfigStartup takes a CompositionInfo. It asks USW800Frame for getUnitController() and calls startUnitController(true, composition) on it. The composition layer has been reworked. ConnectEngine now builds a de.zalbenex.usw800.composition.Composition and configures it with setKey, setCandidateKey and setChannel. The frame exposes finishSheetIn(), which offers createComposition, isReady and getCompositions. So the override's signature no longer matches what the base thread probably declares, and the old frame calls are gone.

I'll mirror what ConnectionTestEngine does. The parameter becomes the model Composition, written fully qualified because the return type is controller.Composition and the simple name is already imported. The body calls finishSheetIn().createComposition(true, composition). I'll drop the stale CompositionInfo import. The true flag stays as it was. Compiling proves the override matches. A startup test should check that a controller Composition comes back for a configured composition.